Face notification aggregation loses cards. When the aggregated notification is built and handed off for display, the whole stored list of pending filenames is wiped. Any card that arrives while the suggestion units are being fetched is therefore lost, and those faces never get a notification. Concurrent calls that add cards can also overwrite each other. Separately, if none of the assets in the suggestion unit has a local asset, building the notification fails instead of simply not posting. What I want: only the filenames that were actually handled are dropped, cards that arrive in the meantime survive, and an empty set of local assets quietly results in no notification.

Right now addCard loads the stored card list from shared preferences, appends the asset's filename, serializes the list and writes it back under FACE_NOTIF_AGGREGATED_ASSETS. Nothing guards this read-modify-write, so two overlapping calls can each load the same list and one addition is lost. On the consuming side, the update path captures a list of filenames and asks syncDataManager for suggestion units for that set. If the first unit has audiences, it calls showAggregatedNotification and then writes an empty string to the preference key.

That blanket clear is the core problem. The fetch of suggestion units probably runs asynchronously, so addCard can store new filenames between the moment `list` is captured and the moment the clear runs. Those new filenames are erased without ever being shown. The fix is to remove only the captured filenames. Inside a block synchronized on FaceNotifAggregator.this, I reload the current list, remove each entry of `list`, and write back whatever remains. If nothing remains I write an empty string, which matches today's cleared state. I use the same monitor for addCard by marking it synchronized, so adding and removing cannot interleave. Locking the whole async update would be heavier and would hold the lock across a data fetch, so I only guard the read-modify-write. One edge to note is that List.remove takes out a single occurrence per call. A filename stored twice but captured once therefore leaves one copy behind, which seems acceptable.

Serializing the remaining list can throw JsonProcessingException. I report it through errorReporter's softReport with the TAG, in the same spirit as how addCard probably handles its own write failures. When that happens, remainingJson stays empty, so the list is cleared. That is lossy, but it is no worse than the current behaviour.

In showAggregatedNotification, assets without a local asset are filtered out, and the last remaining one becomes the image. If every asset lacks a local asset, localAssets.get(localAssets.size() - 1) is called on an empty list and throws an index error. I add an early return when localAssets is empty and note in the comment that nothing is posted. The cleanup in the caller still runs in that case, which is consistent with the existing comment that the list is cleared even when showAggregatedNotification returns early. I update the comments to say "removed" rather than "cleared".

Tests should cover four cases. First, a card added after the list is captured but before the unit with audiences is processed must still be stored afterwards. Second, when the remaining list is empty the preference holds an empty string. Third, a suggestion unit whose assets all lack a local asset posts nothing and does not throw. Fourth, when units are missing or have no audiences, the stored filenames are left untouched.